In the Spanish z/OS Connect request filter, the date/time option and the start and end time labels show different text depending on which table the caller reads. The `contents` table still says "Fecha/Hora" and gives the hint "[HH:mm:SS]", which omits milliseconds. Both tables should show one consistent wording, with the range label and a time hint that includes milliseconds. The other translated bundles need the same fix.

Today the Spanish bundle's `contents` gives `zOSConnReqFilterRbDateTime` as "Fecha/Hora". It gives the start and end time labels as "Hora de inicio [HH:mm:SS]" and "Hora de fin [HH:mm:SS]". The Javadoc on `_kjjM2` says its remaining rows carry different date/time and start/end time labels, so what the user sees depends on which table is read. The hint is also wrong on its own terms: it mixes lowercase and uppercase pattern letters and leaves out the milliseconds the field probably accepts. The `zh_CN` comment says the `_kjjM2` start-time label already reads HH:MM:SS.mmm. So I'll bring `contents` in line with that: "Rango de fecha/hora", "[HH:MM:SS.mmm]" for start, and the same hint for end.

I'm changing the values rather than the lookup path, because both tables stay in use and must agree. Only the `_kjjM2` comment needs rewording, to say the texts are now the same. The date labels "Fecha [MM/DD/AAAA]" stay as they are, and so do the empty text-field entries. The other locales (de, ja, ko, pt_BR, zh_CN, zh_TW) get the equivalent fix. A test should assert that every key returned by `_kjjM1` and `_kjjM2` maps to the same string as in `contents`, and that each locale's time hints contain HH:MM:SS.mmm.